The voice room's job tests cover only part of what people do there. Anchors and listeners still lack coverage for the gift record from the room menu, inviting another live anchor to PK, asking the anchor a question, answering the idle warning, following the anchor, and starting a live from the start-live screen. Several of these are broken today. The idle warning's close timer is wrong, room events are dropped, a new question does not show up in the list, and the start-live room types can fail to lay out. I want these jobs to work and to be pinned by tests.

The voice room tests open a ROOM_GEBO room from the main page and drive its bars and menus with `press`. `press` first zeroes `OnClickUtils.lastClickTime` so the double-tap guard lets each tap through, because the looper's clock doesn't move real time. Some of the screens I want to reach guard their buttons with `NoDoubleClick` and its static `sLastClickTime`, not with `OnClickUtils`. So I'll split the reset into a `pause()` that clears both guards. `press` calls it, and I can also call it alone where a job starts "after a long quiet", as the idle warning does.

Writing the new jobs shows several real faults. `RoomManager`'s init subscribes to `ChannelBus` under its class name with an empty lambda, so it drops every event it receives. Anything the manager is supposed to react to, probably including the PK flow, goes nowhere. The subscription should pass each event to `handleEvent`. The lambda still runs on `Dispatchers.IO`, and the comment needs to say that handling then moves to the main thread. In `AnchorQAndAListDialog`, the `EVENT_SDK_QUESTION_CREATE` branch hands `builder.info`, a bare string, to an adapter that lists question items. The asked question never appears as a row. I'll wrap the text in a `Question.QuestionListResponseDataList` with `setQDesc`.

`VoiceChatRoomActivity.showAnchorWaring` schedules `HANDLER_CLOSEROOM` after `closeTime * 1000`. Its comment treats `closeTime` as seconds. I believe the value arriving there is already a remaining time in milliseconds, but the caller that computes it from the tail message's close time still needs a check before I change the activity. If that holds, the multiplication pushes the close far too late. So the delay should be `closeTime` itself, and the comment should say milliseconds. `FlowRadioGroup` casts each child's params to `RadioGroup.LayoutParams` in both measure and layout. It only reads the four margins, so `MarginLayoutParams` is the honest cast. It also stops a `ClassCastException` when the room-type buttons on the start-live screen arrive with other margin params. That is probably why that screen can fail today.

For the tests, I add a small recursive `shows` helper. It finds a `TextView` with exact text anywhere under a view, so I can wait for list content without depending on adapter internals. The PK job has anchor 10005 press the PK button. It then waits for 月半 in the live list, taps the first row's PK button, confirms, and checks that `OPEN_ROOM_20006`'s chat history holds an `Open:Pk:Apply` message through `ImRelay`. The question job first submits an empty question and checks the toast text matches `sl_notallow_question_empty`. It then sends a real one and waits for the dialog to go. Finally it reopens the list, idles three seconds for its refresh, and looks for the text.

The idle-warning job posts an `Open:Room:Tail` with a close time 60 seconds ahead. It asserts the close message is pending and that the tip dialog is shown. After the anchor confirms, it waits for the message to clear and checks the room is still opened on the server. The follow job first unfollows 10001→10005 so it starts from a known state. It then waits until the store records the follow and the button is `GONE`. The gift-record step extends the existing menu test by opening `RoomGiftRecordListDialog`.

The start-live job builds `StartliveActivity` with the extras that the anchor's own-live page passes, after clearing `RoomManager.roomID`. It waits for the room types, sets a title, and presses commit. With the agreement unchecked, no activity should start. With it checked, the job follows into `VoiceChatRoomActivity` and waits for broadcaster state and the new title. It then checks that the PK button is visible. It renames the server room back at the end so the other tests still see "晴天的声音小屋". While I'm in the imports, I'll sort them and use `Robolectric` by its short name.